Our data sources still get the default coroutine dispatcher from the dispatcher factory by calling a getter method. The factory should expose it as a plain property that every caller reads the same way. Otherwise call sites drift apart and will stop compiling once the getter is gone.

In KmhLimitUpdateDataSource, postLimitUpdate, postLimitUpdateConfirmation and postLimitUpdateConstants each wrap a single API emission in a flow. Each maps the result through toRemoteData and ends with flowOn(dispatcherFactory.getDefaultDispatcher()). The factory is moving to a read-only defaultDispatcher property, so these getter calls have to become property reads. I could leave a getDefaultDispatcher() function on the factory that delegates to the property, which would spare the call sites. I'm not doing that because it keeps two spellings for the same thing and lets the old one spread again. The runtime behaviour should not change: flowOn still covers the API call and the map, and collectors keep their own context.

The same edit has to reach every data source that uses the factory. That includes profile, address, dashboard, tracking, BNPL and transfer. One of them reads the dispatcher through a differently named dispatcherManager, and that should become dispatcherFactory too. Test fakes or mocks of the factory probably stub the getter and need updating to provide the property. A test should check that upstream work runs on the dispatcher the factory supplies, for example by injecting a test dispatcher.